Two catalogue bugs need fixing. First, if a shopper sets a quantity on one product's detail screen, opens another product's detail screen, then comes back and taps add to cart, the cart gets a different quantity from the one still shown on screen. Second, keyword search (both normal and exact-name) lists products that are not meant to appear in search results, which inflates the product count and pages in items shoppers shouldn't find. Both should match what the shopper actually sees and expects.

The overview fragment keeps the chosen quantity in a shared static, sQuantityCount, which every product detail screen uses. A second detail screen resets that static when it opens. When the shopper returns to the first screen, its quantity text still shows, say, 3, but add to cart reads the reset static and sends the wrong amount. The least invasive fix is to resync in OverviewFragment.onResume: if mQuantityText exists, parse its text back into sQuantityCount. The shown text is the quantity the shopper chose on that screen. Making the count per-instance would be cleaner, but the static is probably read in several places, so resyncing on resume keeps the change small. I need the null guard because onResume can run before the view is bound.

In ProductDetailTest I'll build the red detail screen with an ActivityController instead of the detail helper, so I can pause it. I'll wait for sProductDetail to load, click plus twice and check the text reads 3. Then I pause, open APL-GRN, resume, add to cart, and assert the guest cart item carries the quantity the screen showed.

For search, getSearchProductList and getSearchProductExactList in ProductsController only filter on name. I'll add a second filter group, visibility in 3,4, to both. The exact-name fallback to normal search keeps working because both calls use the same rule. The search test's expected toolbar count and final adapter size drop from 8 to 6. The first-page count of 4 stays. Separately, sellerFilter should skip the seller constraint when seller_id is still "empty", even in store-list mode.